In the pet/child detail view, some rows get the wrong height. When an over-wide word appears after other words, or a value contains "|" breaks, the computed line count comes out too low. Text then spills past its row or overlaps the next one. Line counts should match what onDraw actually renders.

The wrapping loop counts segments in `lines` and decrements it whenever a word measures wider than `cellWidth`. The comment explains why: for a leading word, flushing the empty `currentLine` adds no segment, so the decrement cancels the increment that follows. That only holds when nothing has been accumulated yet. If the long word comes after other words, flushing the non-empty `currentLine` does produce a real segment, so the decrement undercounts by one. I'll restrict the decrement to the truly leading case, where `currentLine` and `finalLine` are both empty. I won't drop it entirely, because the leading case still needs it.

Separately, onDraw breaks the line at every "|" inside `incoming`, but the count ignores those breaks. After wrapping, I'll add the number of "|"-separated pieces minus one. Java's split drops trailing empty pieces, so I should check what a value ending in "|" does. Tests should cover a long word mid-text, a long leading word, and text with embedded "|", comparing the counted lines with the drawn ones.